Our one-argument callback classes, such as the coordinates/attachment callback adapter in the home UI, implement an interface named `fg.l_2` whose name says nothing. They should implement Kotlin's standard single-argument function type instead, so Compose and Kotlin callers can pass them as ordinary functions and readers can tell what they are.

CoordinatesCallbackAdapter implements `l_2`, and the wrapped callback field and constructor parameter are typed as `l_2` too. It is a one-argument callback: kind 0 expects LayoutCoordinates, any other kind expects a UiFileAttachment. The `l_2` name is unclear, but the shape matches `kotlin.jvm.functions.Function1`. I am switching the implemented interface, the `callback` field and the constructor parameter to Function1 so they stay consistent. The dispatch on `kind` stays the same. I am keeping the raw type rather than adding generics, because the argument type varies by kind.

This cannot land in one file alone. Every class that implements `l_2` has to move at the same time, including StateEventHandler, ErrorReducer, DragOffsetHandler and the settings handlers. Whatever constructs these adapters and calls `invoke` also probably needs a look, so that nothing still expects `l_2`. A test should build the adapter with each kind and a Function1 callback, then confirm it is accepted wherever a Function1 is expected.